On the order detail screen, tapping the comment, detail or express link before the order has loaded crashes the app. The same happens when loading fails, for example when the server cannot be reached. Until the order data is available, these links should simply do nothing. A slow or failed network should never take the whole screen down.

The field `bean` in the order detail activity starts as null and is only assigned after the first successful load. The comment explains that the tvComment handler, the detail handler and the tvExpress handler all assume the data has arrived. Each of them reads from `bean` right away, through `getGoodsId()`, `getLogisticsNO()` and `getExpressName()`. So a tap while the request is pending, or after it fails, dereferences null. I could disable or hide the three views until the load succeeds. That would mean tracking their state across success, failure and any reload paths. A guard at the top of each onClick that returns when `bean` is null is smaller, and it covers every path the same way. I will also update the comment so it says the handlers do nothing before the data arrives.

The detail handler branches on `type`, so its guard has to come before that branch to cover both cases. A test should point the website base at an unreachable address and wait for the failure toast. It should then click tvComment, tvDetail and tvExpress in turn and assert that no activity was started.